The information repository no longer lines up with the shared models and the NTP time manager. The inbox view model now exposes plain property names such as id, activeFrom and activeTo instead of the old "…Value" forms, and current time comes from NtpTimeManager.getInstance().now() rather than the instance/date pair. Until the repository uses these, it does not build alongside the renamed models, and the inbox, unread markers and fetch timing cannot be trusted. I want the repository to use the current names while keeping exactly the same behaviour for active windows, unread state and fetch scheduling.

Right now InformationRepository reads current time through NtpTimeManager.instance.date in many places. It uses that time in isInfoObjectActive, in isInfoFetchDue and isMessageCheckDue, in setInfoFetchReset and setMessageFetchReset, in fetchInfoIfNeeded and checkNewMessages, in the fetch-time updates after a successful result, and in the ticket cache-tag check. It also calls NtpTimeManager.instance.setClockStrategy when settings carry a clock strategy. On the model side, visibleInfoObjects works out the unread flag from it.idValue.intOrZero().toString(), and isInfoObjectActive compares against item.activeFromValue and item.activeToValue.

The renames in the surrounding code set the new vocabulary. The fragments and adapters now read id, action, actionParameterId, news and offers on the view models, and tag, title and details on Deviation. The time manager is reached through getInstance(), with now() returning the Date. This file is one of the remaining callers of the old names, so it has to follow. Otherwise nothing compiles against the renamed model and manager.

I am not adding an adapter layer or keeping deprecated aliases on the model. The other callers are already moving to the new names, so aliases would only leave two vocabularies to keep in sync. Because the model now exposes activeFrom and activeTo directly, isInfoObjectActive keeps its logic. An item counts as started when the current time is strictly after activeFrom, and as not expired when the current time is not after activeTo, so the end instant still counts as active. I leave those comparisons as they are and only swap the names. The same goes for the due checks, which still compare now > next time + messageExpiryDurationMs, and for the reset setters, which still store 0 on reset and the current time otherwise.

The one spot needing care is the unread lookup. The old code went through intOrZero, so a missing id became "0" before it was passed to InboxViewedStateManager.isDeviationMessageUnread. I am switching to it.id.toString(), which assumes id is now a non-null number on InfoObjectViewModel, and I still need to confirm its type. If id were still nullable, toString would give "null" and unread keys would quietly stop matching what the viewed-state store saved. The fragment already compares it.id.toString() against notification tags, which suggests the string form is the same one used elsewhere, but I will check the declaration. I also want to confirm that getInstance().now() returns a java.util.Date, since callers use .time on it and pass it to Date.after and to TicketManager.setLastCacheTagCheck.

Every call site in this file needs the switch. That covers isInfoObjectActive, fetchInfoIfNeeded, checkNewMessages, the two fetch-time setters after success, the cache-tag branch, the clock-strategy call and the four due/reset helpers. Other users of NtpTimeManager.instance or of the "…Value" properties elsewhere in the project probably need the same treatment, and a project-wide search will show what is left. The sync locking, the success-only update of fetch times and the shouldFetch conditions stay as they are.

Tests should pin down the active window: an item is hidden before activeFrom, shown between the bounds and still shown at exactly activeTo, using a controllable time source behind getInstance(). They should check that an item's unread flag is looked up with the same string id the fragment uses for notification tags. They should also confirm that isInfoFetchDue and isMessageCheckDue flip only once now is past the stored time plus messageExpiryDurationMs, and that a reset to 0 makes them due right away.